The account menu's external links and entries are handed out by the scope under an interface called FilterViewModel, a name that has nothing to do with filtering. Anyone reading the scope bindings or AccountMenuImpl is misled about what the type provides. It should carry a name that says it supplies the menu's links.

Today AccountMenuImpl implements FilterViewModel, and AppScope binds FilterViewModel to AccountMenuProvider. The interface declares getOrderStatusLink, getGiftCardLink and the rest of the account menu's links and entries, and its doc comment already says it is the account menu as the scope hands it out. The name is simply wrong for what it is. I am renaming the interface to LinkProvider and moving the file, rewording its comment so it says AccountMenu builds its link rows from it. I am keeping the method set as it is. AccountMenuImpl changes only its import and its implements clause, and the binding key in AppScope follows the new type.

Every other place that imports or injects FilterViewModel has to move too. That probably includes AccountMenu and any tests, and I still need to search for them. Because the type is the binding key, any site left on the old name would break the build or fail to resolve at injection. A test should check that resolving LinkProvider from the scope returns the AccountMenuImpl from AccountMenuProvider, with its links unchanged.